The hospital-network screens read as if they deal with states when they are handling cities and hospitals. In the network-by-city screen, the method that fetches cities has a name that suggests it loads networks by state. The hospital-list callback calls its argument a states array even though it holds hospital rows. This misleads anyone changing the flow. The request is to rename these so each name describes what it actually holds or does, with behaviour left exactly as it is.

In this activity, onSelectCityClicked calls fetchNetworkByState. That method reads the username from the "vipulInsurance" preferences and, judging by the click handler's purpose, requests the city list. Its name talks about a network and a state, which is wrong on both counts. onNetHospitalsLoaded takes a JSONArray named statesArray. It checks whether the first element carries an "error" key, and if so shows "Data not found." and returns. Otherwise it clears hospitals and builds one Hospital per row from keys such as "Hospital Name" and "Address". The parameter name is probably a copy of the earlier states callback. I rename the method to fetchCities and the parameter to hospitalsArray. Every use of the parameter changes with it: the error probe on element 0, the loop bound and the per-row getJSONObject. Control flow, keys and messages stay as they are.

The rename stays within this file. fetchNetworkByState is private, so only onSelectCityClicked calls it. onNetHospitalsLoaded overrides a listener method, and a parameter name does not affect the override. The pin-code, PPN and geo-map screens get the same cleanup, with hospitalsArray, hospitalAdapter and clearer names for locals and the progress dialog. I am not changing the quirk where the error probe relies on getString throwing. Because this is a rename only, existing behaviour tests should pass unchanged. A test that checks error-first arrays and full hospital lists still produce the same toast and list is enough.